On recent Android versions the home screen gets neither storage nor location access. Downloads from the camera then can't be written to shared storage, and the phone's Wi-Fi name isn't readable, so the app can't tell it is on the camera's network. The home screen should ask the user for both.

The home screen's network receiver fills BaseActivity.wifi_ssid, and camera files go under paths built from Util.root_path, such as the INNOVV_C5 thumbnail folder. On newer systems, writing there needs WRITE_EXTERNAL_STORAGE granted at runtime. Without location permission the SSID probably comes back unknown. Nothing in MainvActivity asks for either today, so these jobs likely fail quietly. I'll add one private helper that asks for both together, so the user sees a single prompt that covers what the jobs need. I'll use ActivityCompat.requestPermissions rather than the Activity method, because the support helper also works on older API levels.

Where the helper gets called still needs a look. Calling it near the privacy() flow seems natural, so the prompt doesn't stack on the privacy dialog. The REQUEST_CODE_QRCODE_PERMISSIONS constant must exist in this class or BaseActivity. Any onRequestPermissionsResult handling and the denied case, where the SSID stays unreadable, also need checking. A test should confirm that the prompt covers both permissions and that the SSID reads correctly once they are granted.